In the paneTitle semantics branch of NoteQuery, the code reads entries out of a marker array into locals that nothing ever uses. This dead code makes the branch harder to read and adds needless array reads. It should go, and the semantics it sets must stay exactly the same.

In case 15 of NoteQuery's invoke logic, the receiver gets paneTitle set to this.argument and traversalIndex set to 0.0f. Before that it loads PreferenceWriter2.markers into keyedMarkerArr and pulls out elements 2 and 11 as keyedMarker and keyedMarker2. Neither local is read again, so they only add noise. Their role next to the property keys is unclear, and I'd rather not keep something that does nothing here.

I'll drop the array load and both element reads. The getClass() calls on eventSource and eventSource2 stay, since they act as null checks on the keys, and the two set calls stay unchanged. One edge case: if markers were null or shorter than 12, the current code would throw, and after this it won't. That's acceptable for unused values, but other uses of PreferenceWriter2.markers still need a look so nothing there relied on this access. A test should check that this branch still sets paneTitle to the argument and traversalIndex to 0.0f, and returns UnitValue.INSTANCE.